The class that holds the parsed experiment metadata is called ExperimentConfig3, and its enrollment counterpart is ExperimentConfig2. These numbered names say nothing about what the classes hold, so readers of the parser, the visitors, the store and the tests have to dig into each one to learn its role. Rename them to names that say what they represent. Behaviour must not change, and the tests must keep passing.

ExperimentConfig3 is the root metadata model. ExperimentConfig3.fromJson builds it, StoredResponse and PendingRequest carry it, StateStore.setMetadata takes it, RecordVisitor visits it, and WorkerPool.extractUrls walks it. ExperimentConfig2 wraps a StoredResponse together with the records, pending events, enrolled ids and related state. The numeric suffixes hide all of this. I'm renaming them to MetadataModel and EnrollmentState. I'm not adding wrapper types or aliases, because a wrapper would leave two names in circulation for one concept.

This is a pure rename, so every reference has to move with it. That covers field and parameter types, the fromJson call sites, and the RecordVisitor.visit overload along with its EventVisitor override. The tests need the most care. TargetingTest and ProcessingTest reach private static methods such as wireSimpleVisitors and collectKeys through ReflectionHelpers, and they pass a ClassParameter whose class literal has to match the method's declared parameter type exactly. A stale literal there no longer compiles once the old class is gone, so I'll grep every ClassParameter.from and callConstructor use. The existing tests already pin down behaviour: the recorded keys {price, fee}, the kept keys {key1, key3}, and the fromJson format-id checks. No new assertions are needed. They only have to pass unchanged under the new names.